In the download content parser, the private helper called `startDownload` does not start a download. It builds a `DownloadManifest` and begins loading the manifest, and the result comes back through `ManifestCallback`. The name misleads anyone who reads the call sites or the `reportError` documentation. Rename it so it says what it actually does. Behaviour must stay exactly the same.

Today `startDownload` is a private method in `DownloadContentParser`. It creates a `DownloadManifest` from the context, the media item, a `PlayerFactory`, the source factory, `manifestFactory` and `playerOptions`. Its own doc comment says it replaces any earlier request builder and starts the manifest load. Two paths call it. One is the format-sniff completion path, after the MIME type may have been filled into the media item. The other is the direct path in the request method when no sniffing is needed. The `reportError` comment also refers to it by name. Nothing is downloaded at this point, so the name suggests a side effect that does not happen. That is confusing next to a class whose real product is a download request.

I'm renaming it to `startManifestLoad`, which matches the wording already in its doc comment. I'm not restructuring the method or splitting it, because the need is only about naming. The method is private, so the only places to update are the two call sites and the `reportError` comment. I should still search the project for stray mentions of the old name in comments or docs. Existing tests should pass unchanged. There is nothing new to pin down beyond confirming that both the sniffed and the unsniffed paths still reach the manifest callback.